Clean up compiler and lint warnings about redundant code in the search and menu code paths. Today these paths carry needless casts, a raw ArrayList, a pointless local copy, a fully qualified name and a stray semicolon. Search, voice input and menus must behave exactly as before.

In SearchFragment, startSearch takes a String and copies it into a local strSearch that is never reassigned. I can rename the parameter to strSearch and drop the copy. The history list click handler casts _listParam.get(position) to String. That cast is probably redundant because _listParam is likely already typed, but I need to check its declaration before removing the cast. In MainActivity, onActivityResult stores getStringArrayListExtra in a raw ArrayList and then calls toString on the first element. Typing it as ArrayList<String> lets res.get(0) go straight to startSearch.

The same cleanup applies in a few other places. I can drop findViewById casts in Favority and MenuGroupAdapter, since the generic findViewById infers the type. I can remove the double semicolon in MenuGroupAdapter and replace the fully qualified MainInterface in BottomSheetSettings. None of this should change behaviour. A test should confirm that a voice result, an empty query and a history click all still reach startSearch with the same string.